When a withdrawal request on the take-money form gets no answer at all, for example because the server is down, the loading dialog should close and the form should stay open with its input, so the user can send it again instead of being stuck.

The wallet test covers the happy path. It submits the take-money form, follows to MoneyHistoryActivity, and checks the new row reading "金额：5". Nothing covers a request that never gets an answer. I still need to check how TakeMoenyActivity handles a failed call. It probably shows the loading dialog on submit and only dismisses it when a response arrives, so a dropped connection leaves the dialog spinning. LoginActivity's failure branch already calls dismissDialog, and I want the withdrawal screen to behave the same way. The form must not finish on failure, because finishing would throw away what the user typed.

To pin this down I extend the existing wallet flow. I stop the server, open the form again from tvTakeMoney on the mine tab, fill etPhone and etAccount, and tap tvSubmit. Then I wait until ShadowDialog.getLatestDialog() is no longer showing and assert that the activity is not finishing. This relies on the submit actually raising a dialog. If none appears, getLatestDialog could be an earlier dialog or null, so the wait would not test the failure path properly.